When casting from the movie/series detail screen, the queue-load call passes a bare 0 whose comment says it is a start position. In this call that argument sets the repeat mode. The intent should be explicit: load one item from the start with repeat off, so nobody misreads or "fixes" it later.

Right now the cast branch builds `mediaItems`, sets `startIndex` to 0, and calls `queueLoad(mediaItems, startIndex, 0, null)` on the session's `RemoteMediaClient`. The comment says the item starts at index 0 "from position 0". In this overload, though, the third int is the queue repeat mode, not a playback position, and `null` is the custom data. The literal 0 happens to mean "repeat off", but the comment says something different. That mismatch invites someone to pass a seek offset there. It fits the wider cleanup of replacing magic numbers, such as `-2` for WRAP_CONTENT and raw API level 21, with named constants.

I'll import `MediaStatus` and pass `MediaStatus.REPEAT_MODE_REPEAT_OFF`, then reword the comment to say repeat is off. I expect that constant to equal 0 in the Cast SDK, so runtime behaviour should stay the same, but I'll confirm it. The start index and custom data stay as they are. A useful test mocks `RemoteMediaClient` and asserts that `queueLoad` gets start index 0 and the repeat-off mode.